The generated Hilt key-module factory for the account detail screen implements a project-local `shared.InstanceFactory` instead of Dagger's factory contract. The dependency graph should see it as a standard Dagger factory, like its sibling factories, so all generated bindings share the same interface.

Right now `AccountDetailViewModel_HiltModules_KeyModule_ProvideFactory` imports `shared.InstanceFactory` and implements it. Its `get()` returns the key string as Object, and the Javadoc says that is for InstanceFactory. The class keeps only static call counters and no instance state. Sibling factories, such as the benefits key factory and `BenefitsViewModel_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the local interface, probably nothing in the Dagger component can treat it uniformly.

The fix is to import `dagger.internal.Factory` and implement `Factory`. The overridden `get()` already returns Object, so its signature should still satisfy the interface. I'll reword the doc comment so it names Factory. `shared.NullChecks` stays, because it is a separate helper. I should still check whether anything else casts this class to `InstanceFactory`. A test should confirm the class is assignable to `dagger.internal.Factory` and that `get()` returns the same string as `getKey`.